The GPS thread crashes when it starts continuous location updates, because it runs on a background thread that has no message loop. The app also does not always receive a position once detection finishes. Location tracking should start cleanly and always report a position to the app.

GPS extends Thread. In run it creates a MyLocationListener and calls locationManager.requestLocationUpdates with the GPS provider, updateInterval and a 100f distance. That overload delivers callbacks on the calling thread's Looper. Our worker thread never prepares one, so the call probably throws. I could call Looper.prepare() and loop() inside the thread, but that keeps the thread alive forever and changes how it ends. Passing Looper.getMainLooper() is simpler. The listener callbacks then run on the main thread, and any UI work they do, such as Toasts, is on the right thread. I still need to check that MyLocationListener does nothing slow there.

Lower in run, updateAlvinexAppPosition() is only called inside a conditional branch. When that branch is skipped, the app is never told about a position. I will add an unconditional call after the block. In the cases where the branch already runs, the update then happens twice, so the method needs to be idempotent. A Robolectric test should start the thread without an exception. It should also check that the app's position is set even when the conditional path is not taken.